In the New Testament book list, one name, Palaia, is used for two different arrays. The class field holds the book codes "40" through "66". A local array of the same name in onCreate holds the translated titles shown on screen. Because the local hides the field, a reader has to work out which array the click handler reads, and an edit could easily feed titles where codes are expected, or the reverse. Each array should get its own clear name so the code can be read without that trap. The Old Testament list uses the same name for its book numbers and should be made consistent. Behaviour must stay exactly the same.

Right now New_Testament_sw has a field Palaia that holds the book codes "40" to "66". In onCreate a local String array, also called Palaia, is built from getString(R.string.txt_40) through txt_66 and passed to New_Testament_ArrayAdapter. onListItemClick runs outside onCreate, so it reads the field, and bookstringintnew gets the code, not the title. The code works, but only because of scoping. The existing comment has to explain the shadowing, which tells me the naming is the real problem. If someone moves the click logic or the adapter setup, they will probably pick the wrong array.

The fix I want is a pure rename. The field becomes booknumbers, because it holds codes and not display text. The local becomes titles. The adapter call and the lookup in onListItemClick are updated to match. I am keeping both arrays rather than deriving the code from the position, for example 40 plus position. The string form is what bookstringintnew expects, and the explicit table keeps the doc comment's promise that its order matches the titles. I will replace the shadowing comment with a short note that titles are for display and booknumbers supplies the code.

Old_Testament_sw uses Palaia in the same way for "1" through "39". I will rename that field to booknumbers and update its read in onListItemClick too, so the two activities match. Before finishing I still need to search the project for any other use of Palaia, such as code that reads these fields from outside, so nothing is left pointing at the old name. A quick check should confirm that tapping the first row in each list still passes "40" and "1", and the last rows pass "66" and "39".